Our remote-config access is inconsistent across the app. Screens such as the screenshot cleaner, large-file cleaner, app manager, WhatsApp cleaner, app process, battery info and the result page reach settings through different accessors, and writes use both `setInt` and `putInt`. We want every screen to read and write these values through one shared entry point, with identical behaviour, so the code is easier to follow and maintain.

In the screenshot cleaner, `onCleanClick` reads `isShowBackIntAd` through `RemoteConfig.prefs()`. If the value is 0, it deletes the selected photos at once. Otherwise it waits for the delete-confirm dialog. The exit path reads `outcomeReturnCount`, `localCount` and `outcomeReturnHomeCount` the same way, and it writes `localCount` with `setInt`. Other places write with `putInt`, and `AdLimits` calls `setInt` on `getInstance()`. There are two accessors and two setter names for the same store. The setter split is probably the real pain, so I want one spelling.

I am moving every call to `RemoteConfig.getInstance()` with `getInt` and `putInt`. `getInstance()` already appears alongside `prefs()` in the codebase, so keeping `prefs()` and renaming the other callers is the less natural choice. The logic must not change. `cnt` is read before the increment and the old value is compared, so with `outcomeReturnHomeCount` 2 the first two exits open `BackRelsutAt` and the third goes to main. `localCount` is one shared key across all these screens, so the count is shared too. This only holds if `getInstance()` is backed by the same store `prefs()` used, which I still need to confirm. The same rewrite applies to the other activities, `BackRelsutAt`'s `homeShowBack` property and `AdLimits`. A test should check the exit sequence for a given home count and the delete-at-once path when the flag is 0.